ContentDB has several names that say nothing or say the wrong thing. deleteByWhere takes parameters called arg0 and arg1. The method that wipes every table for old databases is called update_lt_6. The method used when upgrading to version 10 is called updateFrom8To9, even though it actually drops every table except sqlite_sequence and service, and it carries a comment warning about that. Readers of the upgrade logic have to look inside each helper to learn what it does. The names should describe the behaviour, and nothing should change at runtime.

In onUpgrade, when oldVersion is below 10, the code calls update_lt_6. That helper reads every table name from sqlite_master and drops each one inside a transaction, and FinalDb later recreates the tables from the bean classes. When newVersion is exactly 10, the code calls updateFrom8To9. That helper drops all tables except sqlite_sequence and service, which is why a "despite its name" comment sits at the call site. Neither name matches the version thresholds it is actually used for, so the names mislead anyone reading the upgrade path.

I am naming the helpers after what they do rather than re-encoding version numbers. Version-based names already went stale once, and the call sites already show which versions apply. update_lt_6 becomes dropAllTables, and updateFrom8To9 becomes dropAllTablesButService. With the new name the call-site comment has nothing left to explain, so I am removing it. In deleteByWhere, arg0 and arg1 become clazz and where, and the javadoc tags are renamed to match. The method bodies, the transaction handling and the version conditions all stay exactly as they are.

Both helpers are public, so other classes may call them by their old names. I still need to search the project for uses of update_lt_6 and updateFrom8To9 and update them. Renaming the deleteByWhere parameters does not affect callers. The other small cleanups alongside this one are limited to casts, comments, and local, parameter and field names, and they also should not change behaviour. For tests, I want to confirm that upgrading from below 10 still drops every table, that upgrading to 10 still keeps the service table, and that a move from 10 to 12 still drops citybean and then adds isMember.